When an SFTP upload fails on the server while the data is being written, for example because the disk is full, the transport does not report it reliably. In streamed mode, where the caller writes to the request output stream and then calls respond(), the failure is only logged and the response looks like a success. A failed close may also be retried later, which can hang. A failed upload should always come back to the caller as an IOException in the response body, and the request should finish promptly. Callers must not be led to think a file was stored when it was not.

In SftpTransport, a PUT writes to _requestOutputStream. For an ordinary body, connect() writes and closes the stream. If that fails with an IOException, it logs the error and calls setException(e), but it leaves _requestOutputStream set. In streamed mode, respond() closes the stream the caller wrote to. If that close throws, the catch block only logs at FINER, and execution moves on to copying Content-Type and filling in the response as if the upload had worked. So the caller gets a normal response for a file that was never fully written. Keeping the failed stream around is also a risk. When a JSch channel stream's close has already failed, closing it again later, perhaps from respond() or discard(), probably cannot finish cleanly and may block.

The fix has two parts. In respond(), when closing the stream throws, I clear _requestOutputStream, set the exception and return right away. Skipping the header copying means no successful-looking metadata gets built on top of a failed upload. In connect(), I clear _requestOutputStream after setException(e) as well, so nothing later tries to close it a second time. I could instead wrap every later close in a guard, but clearing the field at the point of failure is simpler. It also matches how the code already treats a null stream as "nothing to flush".

Testing this needs a server that fails on demand. In the test setup I replace the plain SftpSubsystemFactory with one that has an SftpEventListener. Its writing() callback throws IOException("No space left on device") whenever the local file ends with full.txt. This acts like a full disk for that single name and leaves every other upload alone. The write-error status then reaches the client when the stream is closed, which is the path that needs coverage.

The tests should check both modes. In the ordinary PUT test, a request to full.txt should return an IOException as the body, followed by a clean done(). In the streamed test, connect() with OUTPUTSTREAM returns null as usual. I then write "lost" to the request output stream and call respond(), and the body must be an IOException. done() must still succeed afterwards, which shows the cleared stream is not closed again. I also put a class-level @Timeout(10) on the test class, so a hang from closing the stream twice shows up as a failure instead of a stalled build.